The DTO classes still import DataReader from the old `client.common.io` package and implement the decoding hook as `read`. These need to match the reorganised client protocol layer: DataReader's location and the stream-decoding method name. Otherwise the DTO package no longer compiles, and the class-level decode method reads the same as DataReader's static `read`.

DepositBalance overrides `read(DataInputStream)` from BaseDto. It pulls its amounts as plain doubles, then lets trailing flags after blockedAmount null them, and it imports DataReader from `com.ixnolin.banking.client.common.io`. DataReader now probably lives under `client.protocol.io`, and the base hook is being renamed to `readFrom`. DataReader's static `read` stays as it is, since the sibling DTOs still call `DataReader.read(dataInputStream)`. Keeping both names as `read` made instance decoding and static value reading easy to confuse.

I could add a deprecated `read` that delegates to the new method. But the method is `final` and every DTO is updated together, so a plain rename keeps things simpler. The body does not change, so the field order and the flag-based nulling are untouched. Other things still need a look: BaseDto and GeneralDto, and any callers outside the dto package. The GeneralDto subclasses need `super.readFrom` as well. A test should feed a known byte sequence and check that the decoded values and null flags are unchanged.